The patient inquiry record screen, like several other fragments, activities and dialogs, refers to its view IDs through `R.ViewIds`. That does not match the standard `R.id` resource class, so view binding fails. These references need to point at the normal generated IDs so the screens compile and bind their views again.

In `PatientsInterrogationRecord`, the `@BindView` annotations for the RecyclerView `pIRRv` and the `PullToRefreshLayout` `pIRRefresh` take their constants from `R.ViewIds.pIR_rv` and `R.ViewIds.pIR_refresh`. Android's generated resource class puts view IDs under `R.id`. The `R.ViewIds` qualifier is unclear, and probably nothing in the project backs it. The fix is to point both annotations at `R.id.pIR_rv` and `R.id.pIR_refresh`. The resource names stay the same. I don't want to add some alias class that mirrors `R.id`, because that would only hide the mismatch.

The same substitution is needed everywhere else `R.ViewIds` is used. That covers the `PatientsInterrogationRecord_ViewBinding` class, which calls `findRequiredViewAsType` with these IDs. It also covers the other fragments, activities and dialogs that use `@BindView`, `@OnClick`, `getId()` comparisons and `switch` cases. Switch cases need compile-time constants, and I should check that `R.id` values still qualify as constants in that module. To verify, I should build the project and open this fragment to confirm the list and refresh layout bind without a missing-view error.